Many Robolectric test classes repeat the same setup. Each one points the app at the stub API, creates a fresh user, logs that user in, and stores the token and user id. Each also keeps its own copy of a polling wait helper, and these copies have drifted. Some idle the looper once more at the end, and only some report the last toast when they fail. I want the points-centre test, and its siblings, to get a logged-in user and the wait helper from one shared place. That way, a change to login or waiting behaviour only has to be made once.

Right now setUp in PointsCentreTest starts ApiStandIn and saves the root URL through SplashManager. It sets ApiHolder's base URL to the root plus RetrofitProtocol.BASE_PATH. It adds a user named "c" plus System.nanoTime() with password "secret1", logs in, and writes the token and uid into SharedManager. Its private await polls a BooleanSupplier for up to 10000 ms, idling the main looper and yielding. It then asserts with the latest toast text in the message. ShopTest, PromotionTest, InvitationPosterTest and CaseTest carry near-identical copies with small differences. ShopTest calls ApiStandIn.start() twice. Some copies idle the looper again after the loop. PromotionTest and InvitationPosterTest assert with no message at all.

I'll move both pieces into an Accounts helper in the account package. Accounts.loggedIn takes the same third argument addUser takes; here it is "". It does the URL wiring, creates and logs in the user, fills SharedManager, and returns the user map. The login token should probably be stored in that map under "access_token", so PointsCentreTest can read its token from there instead of holding a separate login result. A static await gets imported statically. I prefer this to a shared base test class because these classes keep their own runners and configs, and a plain static helper is simpler. The shared await should keep the toast text in its failure message. It should probably also keep the trailing idle, so tests that relied on it still pass. The trailing idle should be harmless for PointsCentreTest.

Imports of SplashManager, ApiHolder, RetrofitProtocol and BooleanSupplier go away here. SharedManager, ApiStandIn, Looper and shadowOf stay if other tests in the file still use them, which needs a look. Running the points tests should confirm the token and uid still land in SharedManager, and that credit and the rewards checks behave as before.